The latest-news screen keeps its list adapter in a field called currentAffairsAdpter, which is misleading, misspelled and copied from elsewhere. Give it a name that says it holds the news adapter, matching the cleanup of similar adapter fields across the other screens.

In LatestNewsActivity the adapter field is named currentAffairsAdpter, though it holds a LatestNewsAdpter. When a response arrives with status == 1, the code builds a new adapter from latestNewsData.getNews_list() and sets it on recycler_view, so each response replaces the list shown. The name suggests a current-affairs list and misspells "Adapter". The same borrowed name appears in the coupon and cart screens, and mAdpater appears in the exam-history and leaderboard screens, so I am renaming them all together. Here I am choosing newsAdapter.

This is a rename of a field and its uses only. I leave the LatestNewsAdpter class name alone, because renaming a type reaches beyond this file. Behaviour does not change: the adapter is still rebuilt and set on each successful response. I still need to check that nothing outside the class reads the field. A successful build is enough to confirm the rename. No new test is needed beyond making sure the news list still fills in.